The if-statement AST node uses generic names (target, source, fallback, and a "type" constructor argument) that say nothing about what they hold. Anyone writing a visitor has to guess which part is the condition, which is the then-branch and which is the else-branch. The node should expose these roles clearly, and its documentation should describe an if statement.

IfStmt currently keeps an Operand called target and two VisitableNodes called source and fallback, reached through getTarget, getSource and getFallback. Its constructor's first int is named type and passed to super. The code generators read it this way: they evaluate getTarget, compare the result to zero to branch to the else label, and then run getSource and getFallback. So target is the condition, source is the then-branch and fallback is the else-branch. The int is probably the source line. I'm renaming the fields to condition, thenPart and elsePart, the getters to getCondition, getThen and getElse, and the int to line. I'm also rewriting the javadoc to describe an if statement. Behaviour stays identical: the values are stored as given, any may be null, and the getters return them unchanged.

This is an API break, so every caller must move over. That includes CodeGenerator, CodeGenerator2 and probably other visitors. The while loop, block, dispatch, name and class nodes are getting the same kind of renaming. CodeGenerator2 already null-checks the else part, and that check should carry over to getElse. A test should build an IfStmt with a null else and confirm each getter returns exactly what was passed in.